In the completed-orders list, scrolling shows wrong avatars. A row without a head image still displays the logo or picture that belonged to an earlier order in the recycled view. Each row should show only what its own order provides. Separately, loading a later page when no first page was stored crashes, and it should append cleanly instead.

Right now onBindViewHolder sets IVCompleteHead's background to the built-in legoushangcheng_3x mipmap only when the name is exactly "乐购商城". It loads headImg through Glide only when headImg is non-empty. In every other case it leaves the view alone. Because RecyclerView reuses holders, a row for another merchant, or one with an empty headImg, keeps whatever background and image the previous binding left behind. The comments even describe this, so the fix is to reset the view on every branch. In the name branch's else, I clear the background with setBackgroundResource(0). In the headImg else, I call Glide.clear on the view first, so a pending request from an earlier bind can't finish later and overwrite the row, and then I set the image drawable to null. Only nulling the drawable would not stop that late load.

The second issue is in the data-setting method. When isFirstPage() is false, it calls orderList.addAll, and orderList may still be null if no first page was ever assigned. I initialise it to an empty ArrayList before appending, which probably needs an ArrayList import. A test should bind a logo or image row, rebind the same holder to a row with another name and an empty headImg, and check that both background and drawable are empty. It should also append a non-first page to a fresh adapter without an exception.